The map screen's code is hard to read in a few places. The bus position marker is held in a field named item5, which says nothing about what it holds. The traffic-toggle toasts pass a bare 1 as the duration and need a comment to explain it. The popup views are cast to View although findViewById already gives a View. Tidy these so the code reads for what it does, without changing behaviour. The marker still has to be cleared and redrawn on refresh, and both toasts should still show for the long duration.

Right now the activity keeps the bus marker in a field called item5. The location-update path checks isFresh. If it is set, the path clears mBaiduMap, nulls item5, resets isFresh and calls updateBusLocation. Then, whenever item5 is null, it picks the online or offline pin drawable, builds a MarkerOptions (local name ooA) with zIndex 1 and draggable true, and stores the Marker returned by addOverlay. The logic is fine. The names just hide it: item5 reads like a leftover sample variable, not "the single marker showing where the bus is". I want to rename the field to busMarker and the local to markerOptions, so the null check plainly means "no bus marker on the map yet".

The traffic switch handler is the second spot. Both branches call Toast.makeText with a literal 1, and one branch has a comment explaining that 1 is Toast.LENGTH_LONG. The constant says the same thing on its own, so I'll pass Toast.LENGTH_LONG in both branches and drop the comment. The value passed is identical, so the toasts behave exactly as before.

In initPopup, popupInfo, popupLeft and popupRight get an explicit (View) cast on findViewById. The method already returns View, so the cast is noise and I'll drop it. popupText keeps its (TextView) cast because that one is needed for the assignment.

This is a readability pass across several activities, not a one-file fix. The other screens have the same patterns. Redundant (View) casts around titleView lookups, onItemClick parameters named arg0 to arg3, a requestO field for the register request, and callback parameters named strCallback get the same treatment there. Because item5 is private, nothing outside this class, such as a subclass or a helper in the same package, can refer to it, so the rename only has to cover this class. I could have tried a broader restructuring of the marker refresh, for example moving the marker instead of clearing and re-adding it. But that changes behaviour, and the goal here is only to make the existing behaviour legible, so I'll leave the clear-and-recreate flow untouched.

Edge cases are about keeping semantics exact. The rename must cover every read and write of the field: the reset to null inside the isFresh branch, the null check, and the assignment from addOverlay. Otherwise the class would not compile, since item5 would no longer exist. There isn't much to unit test in a rename. What a check should pin down is that after a refresh the map holds exactly one bus marker, using the online or offline pin to match isOnline. It should also confirm that toggling traffic still flips trafficon, swaps the button background, and shows the long toast with the same text.